The snackbar action label in the outline UI is built on unclear types (`ann`) and accessor names that say nothing about what they return. This makes it hard to see that the button shows the snackbar's action label. It should use the real Compose Material3 snackbar types so the code reads plainly and matches the host code around it.

Today OutlineStateAction keeps its data as an `ann` and gets the label text through a chain of accessors with unclear names. It then falls back to an empty string when that text is null, so the label still renders with no characters. The class it works with, ViewOutlineBuilder, is moving its host and per-entry data to SnackbarHostState and SnackbarData. If this class kept the old type, casts would mismatch at the point where the data is handed in. So I am typing the field and constructor parameter as SnackbarData and reading the label through getVisuals().getActionLabel(), which is the clear form of the same lookup.

The null fallback to "" must stay, because an action label can be absent. The colour and typography lookups are unchanged. Callers that build OutlineStateAction probably need checking so they pass a SnackbarData. A test should confirm that a snackbar with an action label shows that text, and that one without a label still shows an empty label rather than failing.